On the apply result screen, the button below the results does nothing when tapped, and the method meant to start downloading the listed items is empty. Tapping the button should download every entry in the screen's API list while a dialog shows progress: which item of how many is in progress, and how much of that item has arrived. When the whole download succeeds, the dialog should close by itself. This matters because users currently land on a dead button, with no way to get what the screen offers and no sign that anything is happening.

Right now the click listener on mBtn has an empty onClick, and openDownloadService has no body, so nothing happens on tap. The pieces the screen needs probably already exist elsewhere in the project. There is a DownloadService that broadcasts its state under DownloadService.ACTION_FROM_ACT, and a DownloadDialog with setProgressBarData. The screen just never connects to them. So the fix is to call openDownloadService from the button and fill that method in.

I'll have the activity talk to the service through a runtime BroadcastReceiver rather than binding to it. The service is probably already built to report through that action, with an "isSuccess" boolean and "index", "len" and "oklen" ints. Binding would mean changing the service as well. The receiver works as follows. When isSuccess is true, it unregisters itself and dismisses the dialog. Otherwise it passes index + 1, mApiList.size(), len and oklen to the dialog. The +1 is there because index is probably zero-based and the dialog should read "1 of N". On SDK 33 and above I register with Context.RECEIVER_NOT_EXPORTED, because these broadcasts stay inside the app and newer targets require a flag for runtime receivers. Older versions get the plain registerReceiver call. The receiver and the dialog are created per click and live as locals. That is why the dialog reference is captured directly inside onReceive.

The list goes to the service as the "apiList" extra, copied into a new ArrayList. The intent needs a concrete serializable collection, and mApiList is probably declared as a plain List. It still needs a look whether its element type is Serializable, and whether the service reads the extra under that exact key. Two edge cases also deserve a look, because the receiver is only unregistered on success. One is a failed download, which may never send isSuccess. The other is the activity being destroyed mid-download. Tapping twice would also register two receivers and open two dialogs.

A test should check several things. A tap starts DownloadService with the full list. Progress broadcasts update the dialog with a one-based index and the list size. A success broadcast closes the dialog and removes the receiver. Registration should work both below and at or above SDK 33.